The password dialog for encrypted video stores the window it was opened for under the name "encryptType", exposed as getEncryptType and setEncryptType. The value is a window ID, not an encryption type. Call sites that check whether an error belongs to the open dialog read as if they compare unrelated things. The field and its accessors should be named for what they hold, so this window-matching logic is clear and less likely to be misused.

In MediaAlarmMessagePlaybackFragment, the key-error path sets the RTSP_AUTH_FAILED and VIDEO_KEY_ERROR extras and then fetches the encrypt input dialog. It shows the password error tip only when winID equals dialog.getEncryptType(). Elsewhere the dialog is opened with a window ID passed as its "encrypt type", and that same value is returned through onPasswordConfirmed. So the comparison is correct, but the name hides what the check means.

I'm renaming the field, its constructor parameter, the getter and setter, and the listener parameter to windowId in VideoEncryptInputDialog, including the class comment. I'm not adding a separate window field next to the old one, because that would leave two sources of truth. Every caller has to move to the new names. That includes the other playback and preview fragments, PanoramaViewFragment's setters and dismiss check, and ImageAlarmFragment's index comparison. Any remaining callers in the project still need a look. Behavior must not change. A test should confirm the error tip appears only when the dialog's window ID matches the failing window.